The checkout test helper that opens the order confirmation screen hands it back as soon as prices show and the best-coupon request has been sent. The loading dialog from that request may still be showing, which can make later test steps flaky. The helper should return only once that dialog is gone.

Right now `confirm()` builds and sets up `OrderConfirm_OnlineCartActivity`, then waits until `confirmorder_online_sunmoney` has text and `ShopServer` has logged a request to `/login/coupon/getMemberUsableCoupon`. The request being logged only proves the coupon call was made, not that its answer was handled. The screen probably shows a loading dialog while it waits. Tests that then tap buttons or read `ShadowDialog.getLatestDialog()` could run into that dialog. In the worst case, a late coupon response could overwrite state the test just set.

I'll extend the same `waitUntil` condition so it also requires that no dialog exists, or that `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the dialog is simpler than tracking the response itself. The null case matters, since a run may never show a dialog at all. `CheckoutTest` needs the same guard before it taps the cart row, so that `getLatestDialog()` returns the quantity dialog and not a leftover loading dialog.